The DI factory that supplies the session tracker client (TrackerClientFactory) refers to its framework types by short, unclear names: l.b.c for the factory interface, m.a.a for each provider, l.b.b.a and l.a for the lazy wrapper, and o.a.d0 for the scheduler. This makes the wiring hard to read and check. It also ties the code to names that do not match the real Dagger, javax.inject and kotlinx.coroutines APIs.

The factory should use those standard types directly. Its behaviour must not change: prefs is still handed on lazily, and the other dependencies are still resolved on each call.

Right now TrackerClientFactory implements l.b.c and holds six m.a.a providers: prefs, queue, scheduler, logSink, settings and helper. In get(), prefs is wrapped through l.b.b.a into an l.a and not resolved. The other five are resolved immediately with get(), and scheduler yields a d0. From how they are used, the roles are clear. m.a.a is a provider with get(). l.b.c is the factory contract. l.b.b.a turns a provider into a lazy handle. d0 is the coroutine scope.

So I map each one to the standard type with the same role. The interface becomes dagger.internal.Factory and the fields become javax.inject.Provider. The lazy wrap becomes dagger.internal.DoubleCheck.lazy, which returns a dagger.Lazy. The scheduler type becomes kotlinx.coroutines.CoroutineScope.

I could add local aliases or adapter classes that keep the short names. I don't want to, because that leaves two vocabularies for the same thing. The point is for the code to read against the real libraries. The split between one lazy dependency and five eager ones has to stay exactly as it is. The class that receives valueOfprefs probably takes the lazy handle in its constructor, so its parameter type has to become dagger.Lazy as well, and I need to check that.

This can't be done in one file alone. Other factories use the same provider, factory and lazy types, and some also use a dispatcher type next to the scope. These include PrefsStoreFactory, TrackerStoreFactory, PrefsCacheFactory, StorageEngineFactory and RemoteConfigRepositoryFactory. They need the same translation in the same pass, with o.a.b0 becoming CoroutineDispatcher. In RemoteConfigRepositoryFactory, the IO and main dispatchers share a type, so their order must be preserved.

A test should pin down two things. First, get() does not call prefs.get(). Second, each of the other five providers is called once per get().